The key-value queries class builds its `selectAll` query through `r3.w.w.j`, a helper whose name says nothing about what it does. I want this query created through the SQLDelight library's own public query factory, so the code is readable and maintainable like the other generated query classes.

Today `selectAll` in `KeyValueQueriesImpl` passes seven values to `r3.w.w.j`: the identifier -1029520713, the `listeners` list, the `driver`, the file name "KeyValue.sq", the label "selectAll", the SQL "SELECT * FROM KeyValueDb", and a `TipStateRowMapper` that wraps the caller's mapper. The helper's purpose is unclear from its name, but the argument shape matches SQLDelight's top-level `Query` factory in `QueryKt`. So I call that factory with the same arguments in the same order and add the import. I could write a `Query` subclass by hand, but that duplicates library logic for no gain.

The same replacement is needed in the other query classes (Deck, DeckList, TipState, Pronunciation, FileFormat, SharedExercisePreference). Some of them also call other unclear helpers, which get swapped for `driver.execute` or `CollectionsKt.plus`. The `TipStateRowMapper` name in this class looks odd, but I am leaving it alone here. A test should check that `selectAll` still returns every KeyValueDb row mapped through the caller's function. It should also check that the query identifier stays the same and that listeners are still notified when data changes.